The fragments and adapters in the editor still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to view-binding blocks that are already long, such as the sixteen sticker thumbnails in the sticker fragment. I want these redundant casts gone across the sticker, filter and slogan fragments, the background adapters and their view holders, and the zoom/rotate listener. Behaviour must not change, and every view should still come from the same ID.

In `onCreateView`, `StickerFragment` binds the banner container, the "more" and "cancel" layouts, the recycler view and sixteen `ImageView` thumbnails. Each one is an explicit cast on `view.findViewById(...)`. `StickerViewHolder` does the same for its `image` field. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the casts redundant, and lint reports each of them.

The fix is to drop the casts and let inference work. For locals like `RelativeLayout more` and `ImageView s1`, and for fields like `bannerContainer` and `recyclerView`, the declared type already carries the information. The runtime check does not go away: the compiler still inserts the cast at the call site, at the point of assignment. So a wrong ID or layout mismatch still fails with a `ClassCastException`, the same as before. I'm not adding view binding or any helper. That would be a much larger change touching layouts and build config, and the goal here is only to remove the warnings.

The sticker code needs no other edits. The comment on the thumbnails and the single try block that loads all sixteen stay as they are. So does the behaviour they describe, where a failed asset open leaves that thumbnail and every later one blank. That is separate from this cleanup. The same goes for the `Objects.requireNonNull(getActivity())` before `registerReceiver`.

Other places need the same treatment. `FilterFragment` has its own field bindings and `FilterViewHolder`. In `SloganFragment` I can also drop the stray parentheses around the already-uncast lookups and the `(String) null` argument to `Drawable.createFromStream`. Since that method has no overload that makes the plain `null` ambiguous, the cast adds nothing. `BackgroundAdapter`, `BackgroundAdapter2` and `BackgroundAdapter3` each have a view holder casting to `ImageView` and `ProgressBar`.

`ZoomRotateTouchListener` is the one edge case. There the result isn't assigned; `setOnClickListener` is chained straight onto `dialog.findViewById(...)`. With no assignment target, `T` would infer as `View`, which still has `setOnClickListener`, so the `(TextView)` cast can go. After that, the `android.widget.TextView` import is unused and should be removed. I should check whether any other call site chains a method that only exists on a subclass. In that case the cast is needed and must stay.

Testing is mostly compile-level. The project should build without new warnings, and the redundant-cast inspection should come back clean for these files. A quick UI smoke test should open the sticker, filter and slogan screens and the background lists. It should confirm that the thumbnails, recycler views, progress bars and the instruction dialog's done button still bind and respond. No test can assert anything new at the behaviour level, because the types resolved at runtime are identical.